The selection screen for main-photo duplicates calls shared helpers (the selection-count text, dp-to-pixel conversion, scrolling the selected-photo strip, today/yesterday date strings, and the paged fetch of the next results page) by names that differ from what the other photo-selection screens use for the same helpers. These helpers are now meant to have one name each across the project. This screen should use those shared names so that it matches the others, builds against the helper classes, and keeps behaving as it does today.

Right now this activity calls TextFormatter.appendItems and appendTotal to build the yellow-and-white "장 / 장" selection line. After a 300 ms delay it calls AppUtils.dpToPx and ContentValuesHelper.updateThumbnails to scroll the bottom strip with 80dp per item. It compares the group date against PageRenderer.todayString and yesterdayString to label headers "오늘" and "어제", and it fetches the paging "next" URL with AppUtils.httpGet. The other selection activities reach the same helpers under yet other names, such as appendCount, fitWidth, showItems, today and todayText. The names are being unified into one set: appendSize and setText, dipToPx, scrollToEnd, getCurrentDate and getYesterdayDate, and getHttpsPage. The old names here probably no longer resolve.

The fix is to point each call at its unified name and leave the arguments and surrounding logic alone. That means the same bookmarks list, the same StringBuilder and suffix strings, the same 80.0F size, the same list view and the same next_url. I am not adding local wrappers or aliases. That would keep the inconsistency the unification is meant to remove.

The one place I want to double-check is the HTTP fetch. Moving from httpGet to getHttpsPage may change how the request is made, so I need to look at getHttpsPage. It should accept the same context and URL, and it should return something that fBN can still be assigned and parsed from. The date helpers should return the same format that currentDate is built in, or the "오늘"/"어제" labels will stop matching. Any other call sites in this file that use the old names also need updating. A test should pin down several things. The selection info text should read the same for a given bookmark count and imageCount. The strip should scroll to its end after selection. Today's and yesterday's groups should get their Korean labels. Paging should keep loading while a "next" link exists.